The game loop and its sprites compare the game state against bare integers such as 6, 1 and 2. They also hard-code the 50 ms frame time and the 320-unit logical screen height in many places. This makes the code hard to read, and changing the logical height or frame rate means hunting down every literal. Behaviour must stay exactly as it is now, with every use pointing at one shared, named definition.

In the view thread, the run loop skips calc and drawing once getStatus() returns 6, which is the end state. sleepFixedTime pads each frame out to 50 ms. drawScreen scales the canvas by _width over Constants.LOGIC_GAME_WIDTH and by _height over a literal 320.0f. That 320 is the same logical height that Game uses to derive LOGIC_GAME_WIDTH, that Angle and Power use to place things against the horizon, and that MiniSprite uses to flip the y axis. Having it duplicated as a literal is the real hazard. I will compare the status to the named state in GameFSM, which the sprites and GameTrack are also moving to, instead of keeping a local constant. The frame time and the height will come from Constants next to LOGIC_GAME_WIDTH.

One edge case is the scale expression. I am dropping the float cast on the divisor, so the width division stays floating-point only if the cast on _width still applies. Since _width is cast to float first, the division promotes correctly. The height divisor also needs a float-typed or promoted value, and the cast on _height handles that. The values must match what the literals gave, meaning GameFSM.End equals 6, the frame constant is 50 and the height constant is 320. A check should confirm those constants so rendering and timing are unchanged.